The image loading in OfferPriceAdapter.loadImage calls Glide through names like d_2, f.g and c_2 and single-letter methods. It is unreadable, and it is out of step with the other adapters that are moving to the normal Glide API. It should use the readable Glide calls. Loading behaviour must not change.

Right now loadImage builds a com.bumptech.glide.f.g, chains f, h and g on it with the same icon_item_holder drawable, then calls o. It then loads the URL as a bitmap through d_2.c(context).g().a(options).b(url) into a c_2 target built with the view and true. The names say nothing about what each call does. MyAuctionAdapter and AuctionPayAdapter hold the same helper and are getting the same treatment. For those, the mapping is f→placeholder, h→error, g→fallback, o→fitCenter, d_2.c→Glide.with, g()→asBitmap, a(options)→apply, b→load, a(target)→into and c_2→BitmapImageViewTarget.

I'm keeping fully qualified names, as the file already does, instead of adding imports. That keeps the edit local to the method. I'm also keeping the same drawable for all three states, the fitCenter, and the true passed to the target. A test should check that the same placeholder shows for a null or empty URL and for a failed load.